The chat overlay is out of step with the rest of the client code. Other classes have moved to one naming for the player entity class, the shared math helpers and the font renderer's string drawing. The chat component still uses the old names for all three, so it no longer lines up with its neighbours and will not build once the old names go away. Please bring the chat component onto the shared names. Visibility handling, message wrapping, fade-out, click hit-testing and the width and height option mapping must all behave exactly as they do now.

The chat component does four things that touch the old names. `render` checks `owner.settings.chatVisibility` against the `Player.ChatVisibility.HIDDEN` constant. It uses `MathHelper.ceil` and `MathHelper.clamp` to size the panel and to work out the fade alpha. It draws each line with `fontRenderer.drawColoredString`. Message wrapping, click hit-testing in the chat area, and the static `calcWidth` and `calcHeight` mappings all use `MathHelper.floor`. The code around it, such as PlayerListOverlay, VillageSiege, VillageSpawner, ProximitySound and ResultSlot, now uses `EntityPlayer` and `MathUtil`. That leaves this class as a holdout that probably will not compile once the older types are gone.

The fix is a straight rename. The nested enum becomes `EntityPlayer.ChatVisibility.HIDDEN`. Every `MathHelper.floor`, `ceil` and `clamp` becomes the `MathUtil` method of the same name. The line draw becomes `fontRenderer.drawString`. I considered keeping a thin alias or wrapper so the chat code could stay as it is, but that would keep two vocabularies alive at the very point where the other files are being moved off one of them. Renaming at each call site matches what the other files do.

A rename like this can quietly change behaviour, so I have to check each replacement. The fade code calls `clamp` with doubles (`d0`, `0.0D`, `1.0D`). In ProximitySound, `clampFloat` becomes `MathUtil.clamp` with float arguments, so `MathUtil` has at least a float overload. I still need to confirm it also has a double overload. Otherwise the call either fails to compile or resolves to something unexpected. `floor` is called with float arguments here and with double arguments in VillageSpawner (`player.posX / 16.0`), so both overloads probably exist, but I should check. I also need to confirm that `MathUtil.floor` rounds toward negative infinity, since the click math can see negative `j` and `k` before the `>= 0` guard.

The font change carries the most risk. The string passed in comes from `chatline.getState().getFormattedText()`, so it contains formatting codes. The colour argument is `16777215 + (l1 << 24)`, which puts the fade alpha in the top byte. Before I swap in `drawString`, I need to check that it still interprets formatting codes and respects the alpha byte the way `drawColoredString` did. If it does not, faded lines would show at full opacity or colour codes would print as raw text. PlayerListOverlay already calls `font.drawString` with `-1` as the colour, which suggests it is the general-purpose entry point, but that tells me nothing about alpha handling.

The logic itself stays the same. The width mapping still goes from 0..1 onto 40..320, so 0.5 gives 180, and the height mapping still goes onto 20..180, so 0.5 gives 100. The 200-tick fade, the wrap width divided by scale, and the newest-first row indexing plus `scrollOffset` are all unchanged. Any other file that still refers to `Player`, `MathHelper` or `drawColoredString` needs the same treatment. A project-wide search should catch what is left.

For tests, I would pin `calcWidth(0.5f)` to 180 and `calcHeight(0.5f)` to 100, along with the 0 and 1 endpoints. I would check the fade alpha at age 0, at 180 ticks and at 200 ticks, so that clamping still caps it at full and zero. I would cover click hit-testing just inside and just outside the chat width. Finally, I would confirm that chat is skipped entirely when visibility is HIDDEN.